In the login screen's remember-me setup, the locals holding the remembered email and password are named in a cramped, abbreviated way that is hard to read. Rename them clearly so the block is easier to follow, with no change in behaviour.

When the saved remember_me preference is true, the login screen checks cbRememberMe, reads the remember_me_email and remember_me_password preferences with empty-string defaults, and puts them into mEmailView and mPasswordView. The two locals are called rmemail and rmpassword. The "rm" prefix is unclear on first reading and the words run together, so I want names that say what the values are: rememberedEmail and rememberedPassword.

This is a readability change only. The preference keys, the defaults, the rememberMe condition and the setText calls all stay exactly as they are. Both variables are declared inside the if block and used only there, so nothing else in the class or the project should need updating. There is no new behaviour to test. An existing check that a stored email and password are restored into the fields when remember_me is on should keep passing unchanged.